The shared base fragment does not hook into the real Fragment lifecycle. Its overrides and calls use short, unclear names such as b, a, h, L, M, i, j, N, n, r and f, plus annotations named aj and i. None of these match the support library's Fragment API. As a result the lifecycle setup, view inflation, ButterKnife binding, options menu, transition animation and loading calls either do not compile or never run. Every screen built on this base depends on that behaviour. The base fragment should override and call the standard Fragment methods and annotations, and keep its existing behaviour.

Right now BaseFragment declares @Override methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Intent), h(), L(), M(), i(), j() and N(). Inside them it calls n(), f(true) and r(). Judging by their bodies and comments, these are meant to be onCreate, onCreateView, onViewCreated, startActivity, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, and the calls are meant to be getArguments(), setHasOptionsMenu(true) and getActivity(). None of those short names exist on the support Fragment, so the @Override annotations cannot be satisfied. Even if they could be, the framework would never call these methods. That means lifecycle would never be created, initOnce would never run and the root view would never be inflated.

The fix I want is a direct rename to the real API, not a rewrite of the logic. onCreate still creates the RxLifecycle, calls initOnce only when getArguments() is non-null, and turns on the options menu. onCreateView keeps the cached rootView: it inflates and calls initViews the first time, and after that rebinds ButterKnife if unbinder is null and calls onReattach. onDestroyView still calls onFragmentPause before super. onDestroy still calls lifecycle.onDestroy, then unbinds and nulls the unbinder while keeping rootView. The comments that mention b, n(), N() and a(...) should name the real methods so they stay accurate. The annotations change too: @i becomes @CallSuper on onCreateView, and @aj becomes @StringRes on the toolbar title parameters. The imports need to follow.

I considered adding new lifecycle entry points and leaving the odd names as helpers. I'm not doing that. It would duplicate logic and leave two paths that could drift apart. Subclasses probably already override the real names anyway. BaseActivity is getting the same treatment, since it now extends AppCompatActivity and uses EventBus.getDefault(), getSupportFragmentManager() and getSupportActionBar(). Keeping BaseFragment consistent with it matters because showLoading, dismissLoading and setupToolbarIcon cast getActivity() to BaseActivity and call its methods.

Some edge cases stay as they are, and I'm not changing them here. initOnce is skipped for good when getArguments() is null at onCreate. bindLifecycle returns null until onCreate has run. The BaseActivity casts will fail if the fragment is hosted elsewhere, or if getActivity() is null after detach. One thing still needs a look: the startActivity(Intent) override calls startActivity(intent, null) and then overridePendingTransition. I need to confirm that the two-argument overload in this support library version doesn't route back through the one-argument one, because that would recurse.

Other things still need checking. Subclasses may also use the short names, whether as overrides, calls to super, or calls to r() and n(). Any of them would break the build now that the base uses the real names, and each needs the same rename. I should also search for other callers of the @aj and @i annotation imports.

Tests should pin down the following. The framework actually calls onCreate, so lifecycle is non-null afterwards. initOnce runs exactly once when arguments are present and not at all when they are absent. The options menu is enabled. A second onCreateView returns the same rootView and calls onReattach instead of initViews. After onDestroy, the next onCreateView binds ButterKnife again. onFragmentPause fires during onDestroyView. startActivity applies the right_enter and right_exit transition once, without recursing.